When an ExternalDSHostGroupData is built with the constructor that leaves items unset, calling getItems() throws a NullPointerException. Callers should get an empty array instead, so they can iterate over a group's items without first checking for this special case.

Today getItems() defensively copies this.items: it allocates an array of this.items.length and copies the elements into it with System.arraycopy. The constructor taking entryScope, filePath, groupType and isSuppressDistributed never assigns items, and its Javadoc says outright that getItems() then throws a NullPointerException. That is a trap for any caller that just loops over the result. I would rather make the getter tolerant than force every caller to guard against null. Returning null would only move the crash onto callers, so I return a new zero-length ExternalDSGroupItem array when this.items is null, and keep the copy path unchanged otherwise.

I considered initialising items to an empty array in that constructor. Guarding in the getter also covers any other path that might leave the field null, and it keeps the field's null state as it is for other code that probably inspects it. Whether anything else reads the field directly still needs a look. The constructor's Javadoc has to be updated so it states the new behaviour. A test should build an instance with that constructor and check that getItems() returns a non-null array of length zero. It should also check that for a populated instance the result is a distinct copy, so that replacing an element in it does not change the stored items.